On the account edit screen, a tenant's ID-card door opening can't really be turned on. What's wanted is this. Tapping the enable action while the lock is offline shows "门锁不在线，开锁失败" and leaves the status "未开通". When the lock is online, it shows "已开通身份证开门", flips the status to "已开通" with the label "刷身份证开门", and stores the account's kind as idcard.

The test class already covers the other lock-account jobs, such as manager passwords. The ID-card row on EditAccountActivity (tv_id_card_status, iv_tips, start_format_id_card) probably needs its flow wired to the lock backend. It has to read the room's online flag before issuing the enable request. On failure it should toast "门锁不在线，开锁失败" and leave the status text alone. On success it should toast "已开通身份证开门", refresh the label to "刷身份证开门" with "已开通", and persist the lockAccounts record with kind "idcard". I'll drive it from the existing status text and not add a separate screen. That way one EditAccountActivity instance can retry after the lock comes back online without being recreated.

The status loads asynchronously, so the test waits for non-empty text before asserting "点击开通身份证开门\n未开通\n". The offline case must show the toast and keep the status at "未开通". The online retry on the same view must show the success toast, set the status to "已开通", render "刷身份证开门\n已开通\n", and leave account 9005 recorded as idcard. The fake backend and its fixtures for the online flag and account 9005 still need checking.